The payment confirmation screen no longer lines up with its reworked activity class. It still wires a transaction delegate and a cancel delegate, binds a long run of numbered information, open-value and section views, and reads extras and saved state that the activity dropped, including a flag, a screen type, a label and a saved value. It also uses the old resource package and launch helpers. It should fit the current activity and the androidx-based launch path, so the confirmation screen builds again and its launch builder offers only the extras the screen still uses.

Right now the subclass injects the application, the login controller, the animation helper, and two delegate singletons. The transaction delegate is assigned twice in a row, so one of those lines was already redundant. The view-binding block fills first through fifth information views, first through sixth open-value views, a picker, due-date and payment-date views, a confirm button, a warning view, and three section containers with their texts. The confirm button's click goes to onClickConfirm, and after the views are bound the subclass calls afterViews. The extras reader looks for a response, a boolean flag, a screen type, a label and a key-value list. Saved state also writes and reads a Double value.

The activity it extends has been reworked. Its work now goes through a presenter rather than the two delegates, and its view fields carry names that say what they show: payment code, document, charge, favored, description, total, interest, discount, amount. Most of this subclass therefore points at members that are no longer there. The resource class is also imported from the wrong package, com.cyvaren.R when it should be com.daldadex.R, and there are leftover duplicate imports of LoginController_ and TransactionAnimationHelper_ at the top of the file.

I want to keep the resource IDs exactly as they are and only change which field each ID is assigned to. The information IDs map in order: 2131433023 to paymentCodeView, 024 to documentView, 025 to chargeView, 026 to favoredView, and 027 to descriptionView. The open-value IDs 2131435665 through 668 map to totalView, interestView, discountView and amountView. The fifth and sixth open-value slots, 669 and 670, have no matching field any more, and neither do the three section views and texts, so I drop those bindings. I could have kept the numbered fields and made them aliases, but that would just carry dead names forward. The confirm button becomes buttonView and its click goes to confirmPayment. The after-views hook becomes setupViews, still called after afterViewsBaseActivity. The delegates are replaced by a plain new PaymentPresenter(), created before readIntentExtras and restoreState so it already exists when those run.

The extras and saved state lose the keys the activity no longer declares: the flag, the screen type, the label, and the saved Double value. The key-value list extra keeps its key but now fills warningMessages. I leave the encoded key strings untouched and do not try to interpret them. I also keep the stateA/stateB counter updates where they already are, so the flow between them does not change.

The Builder moves from LaunchIntentBuilder to the library's ActivityIntentBuilder. With that, the typed putParcelableExtra, putBooleanExtra, putStringExtra and putSerializableExtra calls all become the overloaded extra, and the for-result launch goes through ActivityCompat.startActivityForResult. withScreenType goes away because nothing reads that extra any more. Callers that used it will need a look, and so will any caller that used the old LaunchIntentBuilder or IntentLauncher helpers. This fits the wider androidx move in the sibling activities.

For tests, I want to launch the screen through the builder with a simulation response and a key-value list, then check that warningMessages arrives populated and that the presenter is non-null once onCreate finishes. A click on buttonView should reach confirmPayment. A save-and-restore round trip should bring hashedCpf back with no leftover value key. It is also worth pinning that each renamed view resolves to a non-null instance of the expected type, because a mix-up between IDs would compile fine and only fail at runtime.